Cast load requests carry a queue description with a start item and start time, and the app needs to read it, move the start on a copy, and send the description back out without losing the parts it doesn't read. The event sender's counter enum holds the obvious name for this.

Right now, in EventStoreErrorHandler, the predicate returns true for every error and increments QueueState.EVENTS_QUEUE_RESTARTED on the sender's queueStateCounter. The default branch of the consumer increments QueueState.EVENTS_QUEUE_PERMANENTLY_STOPPED. That enum only describes what happens to the event sender's queue, yet it holds the QueueState name, which fits the cast load queue much better. I could give the new queue type an awkward name instead. I prefer renaming the enum to EventQueueState, which says what it counts, and giving QueueState to the cast queue: its description, start index, and start time in milliseconds, where -1 means no time was given.

The handler changes only in which enum it names. The counter calls and the logging stay the same. DefaultQueueStateCounter and any other users of the old enum probably need the same rename, so I have to check every reference. Tests should pin down three things. First, both counter increments still happen on the same paths. Second, the new queue type reads startTime in seconds and stores milliseconds, leaves startTime out when it is -1, defaults a missing startIndex to 0, and keeps the rest of the description unchanged. Third, a copy moved to a new start leaves the original untouched.